The AddEditViewModel callback holder `k1_2` implements the app-local one-argument callback interface `o8.c_2`, with `j` as its call method. Code that expects Kotlin's standard `Function1` can't accept it. The goal is to move it onto the standard one-argument function type, like the other callbacks in the app, so it works anywhere a `Function1` is required.

Right now `k1_2` extends `FunctionReferenceImpl` and implements `o8.c_2`. Its single-argument method `j` casts the receiver to `AddEditViewModel` and switches on `kind` to pick which change method to call. Its logic is fine. The trouble is that `o8.c_2` is a parallel interface that duplicates what `kotlin.jvm.functions.Function1` already gives. The project is moving every such callback onto `Function1` together, covering the queries, the setters and `ItemsLambda`, so `k1_2` has to follow. Otherwise it can't be passed to consumers that now take `Function1`.

I'll switch the implemented interface to `Function1` and rename `j` to `invoke`, leaving the receiver cast and the `kind` switch untouched. Keeping the `FunctionReferenceImpl` base is fine, though it does not itself implement `Function1`. Any caller that still invokes `.j(...)` on this class, or casts it to `o8.c_2`, will need updating. I'll probably need to search for those. A test should confirm that calling `invoke` for each kind still reaches the matching view-model method and returns `Unit`.